Two screens are not wired into the hand-written screen injection. The Eight Team appeal landing page fragment is not bound for company detail, so its promotion reload, its inquiry flag update and its action logging probably fail to arrive. After an inquiry is sent, the user-status flag that allows asking about Eight Team should be cleared. The chat room members screen needs the same person rows as the company colleagues list, but the code that builds those rows belongs only to company detail. Both screens should get their dependencies, and the colleagues list should keep working as it does now.

Today CompanyDetailInjection has its own userItemRenderer(listener) helper. It builds a UserItemRenderer from a CardImageLoader, a DepartmentTitleBinder, the action logger and a UserIconBinder that uses the ProfileIconStream over the cache store. Only ColleaguesActivity uses it, passing itself as the tap listener for CompanyDetailColleaguesAdapter. Its putAll binds the colleagues, account-creation, appeal activity and updated-company-list screens. EightTeamAppealLandingPageFragment is imported nowhere and bound nowhere, so its injector entry is missing.

The chat members screen now needs the same person rows, with taps opening the person through an IntentTapListener. I could call CompanyDetailInjection.userItemRenderer from ChatInjection, but that would tie chat to the company detail component for something that is not about companies. The renderer only needs the global component, so I am moving it into ScreenInjection next to children and bind, with a doc comment that names both users. ColleaguesActivity then calls ScreenInjection.userItemRenderer(activity). The renderer is built the same way, so the colleague rows should not change. The UserItemRenderer import leaves CompanyDetailInjection because the type is no longer named there. Inside ScreenInjection I reach the component through ComponentHolder.getComponent(), since that object probably has no private component getter like the one here.

For the landing page fragment I am adding an inject overload. It calls ScreenInjection.children(fragment) and sets three fields. The first is updateAbleToInquireEightTeamFlagUseCase, a FlagSettingLoader on the use case dispatcher. It writes through a small FlagSettingStore that copies the stored user status with ableToInquireEightTeam changed, using AppPreferences built from the shared preferences and the sync manager. The second is reloadPremiumPromotionUseCase, built from the rx scheduler, the PremiumPromotionApi client and a PremiumPromotionSaver over Realm. The third is the action logger. The overload is then bound in putAll. I still need to check that the fragment's field names and types match these assignments, and that the fragment actually goes through the injector factories.

One edge case is a missing stored user status. The store should simply return and do nothing, not crash or write an empty status. Copying the status keeps its other fields and changes only the one flag. The ChatInjection side belongs to the same effort: it builds the members list, the room source and the leave-room use case, and binds ChatMembersActivity. It depends on the renderer being public in ScreenInjection. Any other caller of the old CompanyDetailInjection.userItemRenderer probably needs a look, though ColleaguesActivity is probably the only one.

Tests should check that the colleagues adapter still gets a renderer with the activity as tap listener. They should check that the injector map has an entry for EightTeamAppealLandingPageFragment, and that injecting it fills all three fields. The flag store should set ableToInquireEightTeam to the given value, leave the rest of the status unchanged, and do nothing when there is no status. The chat members activity should resolve through its binding and get a user-item renderer as well.